The names in GameManager no longer match what the code does, and that makes the gallery and competition screens hard to follow. Competition mode (state 91) goes through a method called "enterChapter", draws with "drawChapter" and reads input through a method called "handleGalleryInput". The real picture-gallery screen (state 6) takes its input through "handleSelectInput" and keeps its data in fields named for scrolling and story. Please rename these so each screen's code plainly belongs to that screen. Behaviour must not change at all. This is a readability cleanup so the next person editing either mode doesn't get misled.

Right now state 91, the competition mode marked "竞赛模式", calls enterChapter when it is set up. It renders through drawChapter once jsDone is true, and takes input from handleGalleryInput. That last method moves through QuizScreen.index1 and QuizScreen.showOptions, so it has nothing to do with the gallery. The real gallery works differently. Its drawing code uses ResourceTable.galleryImages, and its input, dispatched from state 6, is handled by handleSelectInput. That handler steps storyIndex across scrollPages, which are built from "/Image/hualang.txt", and then reparses the current page through textLoader.parseCommand. So the gallery's state is named after scrolling and story, while its input handler is named after selection. Meanwhile the gallery name sits on the competition handler. Anyone reading this would reasonably look in the wrong place.

My plan is a pure rename, with no logic moved. scrollTexts, scrollPages and storyIndex become galleryTexts, galleryPages and galleryIndex. enterChapter and drawChapter become enterCompetition and drawCompetition. The current handleGalleryInput becomes handleCompetitionInput, and that frees the name handleGalleryInput for the method now called handleSelectInput. The order here matters. If I rename handleSelectInput first, Java rejects it because the name is still taken, so the competition handler has to move out first. After that, both dispatch sites in the input switch need updating, case 6 and case 91 under jsDone, or each case will quietly call the other screen's handler. I could have left the names alone and added comments, but the confusion comes from the identifiers themselves. A comment next to a misleading method name doesn't help much.

Other places have to follow. Both loaders that fill the hualang pages need to switch to the new field names: the block in the big initialisation routine and loadHualangTexts. The reset routine that zeroes pageIndex and jsIndex also zeroes storyIndex, so that becomes galleryIndex. The gallery draw method reads the index in three places and compares it against scrollPages.length - 1, and each of those has to change too. The inline comment in the state-91 setup says enterChapter has to run before loadQuestionGroup because it loads questionPages. That comment should name enterCompetition, or it points at a method that no longer exists.

Some edge cases need care. storyUnlocked is a separate static flag for story mode, so it has to keep its name. The Javadoc on enterCompetition compares it with enterStory, and that comparison is still accurate. The gallery handler has an odd guard: it checks pageIndex against the page count but indexes with the gallery index. I'm keeping that condition exactly as it stands. Changing it would go beyond a rename, and it needs its own look.

All of these members are private, and the fields are used by instance code only. So the compiler will catch any reference I miss inside this class. Still, I should grep the project for the old names in case reflection or a string lookup uses them. That's unlikely in this kind of code, but it costs little to check.

For testing, behaviour is what has to hold still. In the gallery, left and right should still step through the pages, clamped at 0 and at length minus 1, and reset QuizScreen.index each time. The arrows should still blink correctly at both ends. In competition mode, the setup order should stay the same, and once jsDone is set the competition draw and input should still be used. A quick manual pass through both modes, plus a clean compile, should be enough to show nothing beyond the names changed.